Every string lookup in the networking and ad code goes through a helper whose class and method names are unreadable: `i1ilill.li1llI1ll`. Examples are the request tag, JSON keys, content-type prefixes, ARouter paths and ad code IDs. Nobody reading `GzipJsonRequest`, `GzipRequestManager`, `AccountManager` or `DramaPlayPresenter` can tell what the call does. It is also easy to mistype or confuse with similar names. The helper should have a plain, descriptive name that says it turns byte arrays into strings. All callers in Java and Kotlin should use it, and every string produced at runtime should stay exactly the same.

Right now every string literal in `GzipJsonRequest` except the `"\n"` prefixes is built at runtime by calling `i1ilill.li1llI1ll` with two byte arrays. That covers the `TAG` constant, the keys read in `buildServerError` and `deliverResponse`, the keys written in `deliverError`, the debug format strings, and the two content-type prefixes returned by `getBodyContentType` depending on `shouldGzip`. The same call pattern runs through the Kotlin companions and objects (`ConfigKeys2`, `StringKeys3`, `AccountManager`), `GzipRequestManager`, and the ad setup in `DramaPlayPresenter`. The code works. The problem is that the class and method names carry no meaning, and the two are hard to tell apart at a glance. Anyone tracing how a JSON key or route path is produced hits an opaque call.

I'll give the helper a descriptive identity, `StringDecoder` with a `decode` method, and point every caller at it. The signature stays the same: two byte arrays in, a `String` out. Each call site is then a mechanical rename, and the arguments at every site stay byte-for-byte as they are. I'm deliberately not touching the byte contents or trying to replace the calls with literals. Doing that would mean reading the tables, and it would widen the change beyond a rename. The point is to improve readability without any runtime difference.

I considered two alternatives. One is a new class that delegates to the old one. The other is keeping the old class and only adding a typealias or wrapper in Kotlin. Either would leave the cryptic name in the codebase and give two ways to call the same thing, which defeats the purpose. A single rename of the class and method, with all callers updated together, is cleaner. It also keeps call shapes identical, so the Java `new byte[]{}` and Kotlin `byteArrayOf()` sites barely change.

There are several things to handle. Kotlin files that import `unnamed.i1ilill` explicitly, as `DramaPlayPresenter` does, need the import switched to `unnamed.StringDecoder`. Java files in the same package probably rely on package visibility, but each still needs a look for stray imports. The helper itself must be renamed, and if it is declared in Kotlin, `decode` needs to be callable statically from Java the way `li1llI1ll` was. So whatever `@JvmStatic` or object/companion arrangement exists today has to carry over. Some call sites evaluate the helper only for a side effect, such as the bare calls in `onAdShow`, `onAdFailed` and `onAdShowed`. They stay bare calls, so evaluation order and count don't change. Anything that refers to the helper by name outside source code also still needs a look, such as ProGuard/R8 keep rules or reflection.

More files than these call the helper, so I'll search the whole project for both old identifiers. Missing even one Java caller would break compilation. Missing a reference in a keep rule or reflective lookup could silently change behaviour in a release build. The build itself is the first check that nothing was left behind.

For tests, I want to pin down that runtime strings are unchanged. For fixed inputs, `StringDecoder.decode` should return the same value the old helper returned. `getBodyContentType` should produce the same results for both `shouldGzip` states. `buildServerError` and `deliverResponse` should still read the same keys from a sample response, so a response with code 1 and error code 0 still reaches `super.deliverResponse`. The `AccountManager` and `StringKeys3` fields should hold the same values as before.